The delivery-address fragment imports its step, address and address-selection callbacks from a loose `app` package. Other delivery screens pull similarly named contracts from `common`, `shared` and `o`. Each callback contract should have one definition, in the card-delivery presentation packages, so the fragments and their container fragment agree on it.

Right now this fragment imports `AddressInterface`, `OnAddressSelectedListener` and `StepInterface` from `app`. Its sibling screens each have their own version of the step contract: `common.StepInterface`, `shared.StepCallback`, `o.DeliveryStepInterface` and `common.StateStepInterface`. `BottomSheetContainerFragment` implements yet another set (`DeliveryContainerListener`, `OnDeliveryStepListener`, `common.OnAddressSelectedListener`). Because of this, the container and its children are not bound to one shared contract. I'm pointing this file at `StepInterface` and `AddressInterface` under `cardDeliveryRequest.deliveryRequest.container`, and at `OnAddressSelectedListener` under `cardDeliveryRequest.adapters.address`, where `AddressAdapter` lives.

I'm not adding more adapter types between the old and new contracts. That would keep the duplication I'm trying to remove. The container has to implement `StepInterface` and `AddressInterface` directly. `AddressAdapter` and `AddressViewHolder` have to take `OnAddressSelectedListener`. The other step fragments change their field and `newInstance` parameter types at the same time. I still need to check that the method signatures in the new interfaces match the calls this fragment makes. A build, plus a test that the container receives step and address callbacks from this fragment, should pin that down.